The class that reads named entries out of a definition archive, and also holds a count and an int table that the definition loader fills, is called `ia`. That name says nothing about what the class does. At every call site in the definition loader and in its tests, `ia.readEntry`, `ia.C` and `ia.w` read as noise, so anyone tracing how string.dat and integer.dat get loaded has to open the class just to learn what it is. The class should have a name that describes its role as an archive entry reader. Behaviour must not change at all.

Right now `DefinitionArchive` depends on the class `ia` in three ways. It calls `ia.readEntry(0, 8, ...)` to pull "string.dat" and "integer.dat" out of `definitionData`. It stores the count read by `i.readUnsignedShort(true)` in the static `ia.C`, and that count sizes `FileBuffer.names` and `hb.c` and bounds both of their read loops. It also allocates `ia.w` with `SocketPump.writeCount` entries and fills it from `db.readUnsignedByte(-26673)`. The class's own doc comment already calls it an "Archive entry reader", so `ArchiveReader` is the name I'll use. The cost today is readability only, not behaviour.

This is a pure rename. I'm keeping the member names `C` and `w` and the `readEntry` signature exactly as they are. Renaming those as well, or moving `C` and `w` into `DefinitionArchive` where they are really used, might be tidier. But that would widen the change and could touch readers of those fields that I haven't checked yet. Keeping the scope to the class name means every reference maps one-to-one, and the order of reads in the loader stays the same. That order matters, because the loader pulls values from one shared stream in sequence. The file has to move along with the class declaration so that the file name matches the class name.

Besides the declaration and the loader, `DefinitionArchiveTest` calls `ia.readEntry` in its lookup test. Those calls need the new name. The test's assertions stay the same: the stored bytes for "a.dat", a case-insensitive match of "long-name.dat" against the stored name "LONG-NAME.dat", an empty array for "empty.txt", and null for "missing.dat". Together they pin down that behaviour survives the rename. Before I finish, I'll search the project for any other `ia.` references. Something elsewhere probably still reads `C` or `w`, and the compiler will flag any reference I miss.